Opening a document in a Frames window can hang the application. The selection gets changed from the loading thread, but the selection model waits on the event thread while holding the selection, and the event thread reads the selection while painting. Also, "add frame" commands that use the tree's selected path fail with a cast error. Selection changes should work from any thread, and adding a frame should work again.

Right now setSelection goes ahead on whatever thread calls it. When a document loads off the event thread, SimpleSelectionModel holds the selection and waits for the event thread. Meanwhile the event thread is painting and wants to read that same selection, so both threads stall. The fix belongs at the entry point. If setSelection is called off the event dispatch thread, it hands itself over through MiscAWT.runInEventDispatchThread with waiting set to true, keeps the boolean result in a one-element array, and returns it. The existing check that rejects a lone visualRoot then runs, unchanged, on the event thread. I could make each loader call onto the event thread instead, but that misses any callers I don't know about. The related WebBlender frame-reuse path moves its work onto the event thread in the same way.

Separately, the tree path's last component is now a DocumentNode.TreeNodeView, not a DocumentNode. So the insert code for both the selection case and the sibling case needs to unwrap it with getDocumentNode() before calling TreePosition. A test should click Add Blank Frame, check that the canvas count goes up by one, and check that Undo brings it back down.